When a rider picks a card to pay for a requested ride and storing that card fails, or there is no internet, nothing happens on screen. Nothing is confirmed and no loading appears. The rider should see a snackbar that explains the failure instead of a silent dead end.

In RequestedRideViewModel, setCardStripeToPayAndConfirm runs setCardUseCase and only acts when the result is MyResult.Ok, where it calls confirm with the method id. The MyResult.Err and MyResult.NoInternet branches are empty. The rider gets no feedback, and the comment says so outright. The fix is to post to _showError with setNullAndValue, so the same error can fire again on a retry. Err carries res.error.error?.message, and that message may be null. NoInternet passes a null message, and the snackbar probably falls back to a generic text. I don't start loading or call confirm in either branch. Only the user-facing feedback changes.

ConfirmScheduleRideViewModel has the same empty branches in its own setCardStripeToPayAndConfirm, so it gets the same treatment. I update the comments in both so they stay accurate. A test should check three things: Err emits a Snackbar with the server message, NoInternet emits a Snackbar with null, and neither one confirms.